The record list adapter sets view visibility with bare numbers, 0 and 8, in every bind branch and in the player dialog. A reader has to remember what each number means to follow the PDF, test and recorded-video rows, and it is easy to confuse them or type the wrong one. I want every visibility call in this adapter to state plainly whether the view is shown or hidden, with exactly the same on-screen behaviour as today. This belongs to a cleanup of the same pattern across several adapters, so they should all end up reading the same way.

Today RecordAdapter calls setVisibility with integer literals throughout its bind logic. On the PDF row and the recorded-video row, the lock icon gets 0 when isFreeForUser is true and 8 otherwise, alongside an alpha of 0.8f or 1.0f. The test row's reattempt link gets 0 or 8 depending on quizCallbacks.isQuizAttempted. The recorded-video row handles viewPdfButton and viewPdfButton2 across four combinations of blank and non-blank PDF links, and attemptQuiz depending on videoQuizEnabled and whether the quiz title id parses to a value above zero. The dialog hides button3 with 8 when hasNoDownloadLink is true.

Nothing is broken at runtime. The problem is readability and fragility. The Android framework defines VISIBLE as 0 and GONE as 8, with INVISIBLE as 4 in between. A reader has to know those values to tell which branch shows a view and which collapses it, and a wrong digit compiles without complaint. Some sibling adapters even carry comments spelling out "0 is VISIBLE, 8 is GONE", which shows the numbers need explaining.

The plan is a one-for-one substitution: every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. I will not change the branch structure, the alpha values, the listener wiring or the order of calls. I considered folding the paired if/else blocks into a single call with a ternary, or adding a small helper that maps a boolean to a visibility. That would be tidier, but it changes the shape of each bind method and makes the review harder to verify. The same mechanical substitution is being made in TestOptionAdapter2, DoubtCommentAdapter and ClassListAdapter. Keeping RecordAdapter identical in style lets the whole set be checked by eye.

Since the constants equal the literals, behaviour is unchanged by construction, so the real risks are at compile time and in mistranscription. RecordAdapter must have android.view.View imported. TestOptionAdapter2 needs that import added as part of this work. I still need to check RecordAdapter's import list and add the import there if it is missing. I also need to make sure each 8 becomes GONE and never INVISIBLE, because INVISIBLE keeps layout space and would shift the weighted row layout. The casts in front of the binding fields, such as the ImageView and LinearLayout casts on the PDF row, stay as they are, since they do not affect the argument.

Beyond this file, the other adapters get the same treatment, and any further files with the pattern probably do too. Comments that describe the numeric meaning may become redundant afterwards. Rewording them is a separate choice, and I am not relying on it here. The unusual class names such as MultiActionClickListener2 and ClickDispatcher are outside this change and stay untouched.

A test should pin down the visibility each branch produces rather than the literal. For the PDF and video rows, a free-for-user record should give a visible lock and 0.8f alpha, and a non-free record should give a gone lock and 1.0f alpha. For the test row, the reattempt link should be visible only when the quiz is attempted. For the four PDF-link combinations, the expected pairs of states for viewPdfButton and viewPdfButton2 should hold. attemptQuiz should be gone when the video quiz is disabled or the quiz id is not positive. In the dialog, button3 should be gone when no download link is usable. These assertions should pass identically before and after the substitution.